The application's singleton dependency graph has no way to hand out a frame repository or a banner repository. Screens and view models that need background frames or stickers cannot get them injected, so those features cannot be wired into the launch pipeline. The fourth stage (background frames) and the seventh stage (stickers) are missing from the graph. I want both to be available as application-wide singletons, built on the IO dispatcher with the shared preferences and the app database, in the same way as the neighbouring brush and palette repositories, so every consumer shares one instance.

Today the component holds lazily created singleton providers for the pipeline stages. Each provider is a DoubleCheck wrapper around a SwitchingProvider with an integer id, and the switch in SwitchingProvider.get builds the concrete class for each id. Ids 40, 41 and 42 cover magnifier colour, hair colour and the brush data source. The next id in use is 64, for the event DAO backed by CameraIPaletteRepositoryImpl. No id maps to a FrameRepository or a BannerRepository. That is why nothing can ask for those types, even though BackgroundFrameRepository and StickerRepository are meant to fill the fourth and seventh stages.

I'll follow the existing pattern rather than build the repositories somewhere else. That means two public Provider fields, each documented with its stage like the others, and set up in the initialize block with DoubleCheck.provider so each instance is created once and reused. The ids 43 and 44 come straight after 42 and fall in the gap before 64, so no existing case shifts. I still need to check that nothing else in the project already claims 43 or 44. Constructing the repositories directly in a getter would skip the lazy, thread-safe singleton behaviour that DoubleCheck gives every other stage here.

In the switch, both cases return a new instance built from Dispatchers.getIO(), sharedPreferencesProvider.get() and riZaDatabaseProvider.get(), then cast to T, as the other cases do. I'm inferring these constructor signatures by analogy with BrushLocalDataSource, which takes more arguments. I need to check the actual constructors of BackgroundFrameRepository and StickerRepository, and confirm that each class really implements FrameRepository or BannerRepository, or the unchecked cast will fail at runtime. Any component interface or entry point that exposes these types probably needs a look too, but this file needs no change beyond the fields, the initialization and the two cases.

A test should fetch each provider twice and check that it returns the same instance, and that the instance has the expected concrete class. It should also check that asking for id 43 or 44 does not disturb the results for 42 and 64.